The biometric activation use case no longer compiles against the reorganised shared code. Biometric availability and the API call adapter now live in different packages, and the device biometric manager comes from the AndroidX biometric library. The token use case contract is no longer generic and takes an optional parameter. The dialogs navigator's callback API uses new parameter names, and the preferences object is updated through a setter call. Activation has to build again and behave exactly as before. The sibling deactivation use case, the secured page opener and the availability check need the same alignment.

Right now ActivateAuthenticationUseCaseImpl first checks BiometricAvailability.isAvailable. If the device can't do biometrics, it reports NotAvailable, even when the feature is already on. Otherwise it suspends in suspendCoroutine and asks the user through dialogsNavigator.bind. If the user accepts, fetchWithCallbacks shows the activation prompt. On success it stores the preference as true, tracks the change and resumes with success. On error it resets the navigator and fails with BiometricAuthenticationFailed. If the user declines, it stores false, tracks it and fails with ActivationDenied. The code still targets the old packages and signatures: TokenUseCase<Unit, Unit> with a non-null Unit, the generic bind<Unit> and fetchWithCallbacks<Unit> with context/onAuthentSuccess/onAuthentError, and property assignment on isBiometricAuthenticationActivated.

Nothing about the behaviour is wrong. The problem is the moved shared types. I'll point the imports at app.biometrics and app.api. For the manager, I'll import androidx.biometric.BiometricManager under the existing local name ViewModelFactoryHelper. The constructor parameter type stays the same, so the class body and the other use cases don't have to change beyond the import. I could rename the type in every constructor instead, but this step is meant to keep the edit mechanical. The origin of that local name is unclear and can be cleaned up later. The contract becomes the plain TokenUseCase with invoke(params: Unit?). The navigator calls drop their type arguments and switch to id, onSuccess and onError. The preference writes become setBiometricAuthenticationActivated(true/false).

The edge cases stay as they are. The availability check still runs before anything else. Each path still resumes the continuation exactly once, because a second resume would throw. A null params value is now possible, but the body never reads params, so it changes nothing. DeactivateAuthenticationUseCaseImpl and BiometricAvailabilityCheck get the same import and signature edits. SecuredPageOpener moves to the new callback names and the new request fields, and calls activateAuthenticationUseCase.execute() directly. The dependency wiring that builds these use cases probably needs a look too, since the manager type now comes from AndroidX.

A test should pin the four outcomes of activation. When biometrics are unavailable, it fails with NotAvailable and shows no prompt. When the user accepts and authentication succeeds, the preference is set to true, the event is tracked with true, and the result is success. When authentication errors, the navigator is reset and the result is AuthenticationFailed with the preference untouched. When the user declines, the preference is set to false, the event is tracked with false, and the result is ActivationDenied.